When a test config JSON file contains a mechanism ordinal outside the valid range, the parser crashes instead of failing softly. It should treat the file as invalid: log an error and return null, just as it already does for malformed JSON or unreadable files.

Today the parser wraps parseJson(file.readText()) in a try. It catches JSONException and IOException, and each handler logs under logTags, chunking the message to fit MAX_MESSAGE_LEN minus the tag lengths, and then returns null. The comment says that any other exception reaches the caller. An out-of-range mechanism ordinal probably gets looked up by index into an enum's values array inside parseJson. That throws IndexOutOfBoundsException, which escapes to the caller and crashes it.

I could bounds-check the ordinal inside parseJson, but I don't have that code in front of me, and a separate catch fits the pattern that is already here. So I add another catch branch that mirrors the IOException handler: the same isLoggable guard and chunked Log.e with the exception, the message "Invalid mechanism ordinal in test config JSON", and a null result. I also update the comment to list the third exception type. A test should feed JSON with a too-large ordinal and a negative one, and expect null rather than a throw.